The saved-search repository that wraps the delegate is hard to read and maintain. Its reactive fields and operators use short, unclear names (r3a, pb0.F, g18, n18, .k(), .d(), ys1), so a reader cannot tell which subject keeps its last value, which stream is deduplicated, or what getStatus returns. I want it written with the standard RxJava 2 types and operator names, as the neighbouring classes are being rewritten. Behaviour must not change: same emissions, same initial empty list, same empty-user fallback.

Today searchIdSubject is an r3a and resultsSubject is a pb0.F seeded with an empty list. clearCache pushes the id through .d(searchId), and getSettings wraps the same subject in g18. observeItems flatMaps the session: for a user other than AuthUser.EMPTY it builds n18(g18(resultsSubject), x80(ActiveItemsFilter.instance, 5)).k(); otherwise it returns Observable.just(emptyList()). getStatus builds an action from io.sentry.transport.c(1, this, searchId) and wraps it in ys1. The logic is fine. The problem is that none of these names says what it does.

From the sibling classes being rewritten the same way, the mapping is probably consistent. r3a becomes a PublishSubject, with no replay to late subscribers. pb0.F becomes BehaviorSubject.createDefault, g18 becomes ObservableHide, n18 becomes ObservableMap, k becomes distinctUntilChanged, d becomes onNext, and ys1 becomes CompletableFromAction. I could switch to the fluent hide() and map() calls, but I keep the direct ObservableHide and ObservableMap constructors. That leaves the operator chain built exactly as it is now, with no extra assembly step, and keeps the change a pure rename. x80, ActiveItemsFilter and io.sentry.transport.c keep their unclear names. What they do still needs a look before I rename them, so I leave them alone here.

getStatus's declared return type becomes CompletableFromAction. The SaveSearchRepository interface probably needs a matching signature, and callers need checking. The new imports must come in alongside. Tests should pin down the following. A getSettings subscriber receives ids passed to clearCache after it subscribes, but not earlier ones. An EMPTY user gets exactly one empty list. A signed-in user first gets the seeded empty list, and repeated equal values are dropped. getStatus runs its action only when subscribed.